The profile fields on UserManager have names that say nothing about what they hold. The nickname is `context`, the account is `getBanNum`, the phone is `instance`, and the avatar URL is `loginRequired`. The first-login flag is `getEquityPicUrl`, and the coins getter is `getConfig()`. This makes the profile screens and login flow hard to read and easy to get wrong. Please give them names that match their contents. Behaviour should not change.

UserManager fills its profile fields from the user JSON. `context` comes from "nickname", `getBanNum` from "account", `instance` from "mobile" and `loginRequired` from "headimg". UserInfo.getEquityPicUrl comes from "isFirstLogin". `getConfig()` simply returns `coins`. The field comments already spell out the meanings, and the code only works because callers know the mapping. I'll rename them to nickname, account, mobile and avatarUrl, and to firstLogin and getCoins(). I'm not adding accessors or restructuring anything. A plain rename keeps the JSON keys, the defaults (empty strings, and "0" for coins) and the public-field access pattern exactly as they are. That way the change has no behavioural risk.

Callers have to move with the rename. MineFragment uses these fields for its nickname → account → mobile fallback, which still skips a literal "null" nickname. It also reads the avatar URL and logs the coin count. MainActivity gates its login call on the first-login flag. UserInfoActivity shows the name and avatar, and UserManagerTest asserts on these fields after login and logout. The MineFragment comment that names the old fields also needs updating. Other places that use reflection or strings to reach these fields probably still need a look. The existing tests should keep pinning down the behaviour: nickname and mobile are filled after login, and nickname and avatarUrl are empty again after logout.